In the photo grid, tapping delete on one thumbnail and then on another before the first confirmation is handled can remove the wrong picture. The item that is removed should always be the one whose delete button opened that dialog, regardless of later taps.

Right now the delete button's click listener in MyGridViewAdapter stores the tapped item, taken from v.getTag(), in an adapter-wide field named item. The confirmation dialog's positive button, and probably a worker thread and a UI callback after it, read that same field later. If a second delete is tapped before the first dialog is confirmed or its background work finishes, the field is overwritten, and the earlier flow acts on the newer item. The existing comment even admits this.

I'll make item a final local inside onClick so every anonymous class created there captures its own value. Then I'll drop the field. I still need to check that nothing else in the adapter reads item, since it would stop compiling. A test should tap delete on two cells in a row, confirm both dialogs, and check that each removes its own entry.